The category listing action no longer compiles against the reworked navigation argument types. `CatalogNavigationCommand.OpenGoodsListing` now uses different parameter names. Update the call so that opening a category listing from the catalog still passes the same title, id, analytics, listing name, source and widget data.

Right now `CategoryOpenListingAction.invoke` builds `OpenGoodsListing` with named arguments: `title`, `id`, `requestedAnalyticsCategoryOverride`, `listingTypeOverride` and `searchSource`. The command's constructor has been reworked, and these names probably no longer exist. That matches the renames elsewhere in navigation, for example `GoodsFiltersArguments` and `ActionDetailsArguments`. The call has to move to the new names: `appBarText`, `parentId`, `subcategoryAnalytics`, `listingName` and `source`. The values stay exactly the same. The category name and id still feed the title and the id, and a `CategoryAnalytics` built from the category is still the subcategory override. `arguments.listingName` and `SearchSource.CATALOG_2` pass through unchanged. `categoryAnalytics`, `widgetId` and `widgetName` keep their names.

I keep named arguments rather than switching to positional ones. Several parameters share the same type, so names prevent silent swaps such as id versus name. This is only a rename, so behaviour should not change. A test should check that the navigation command carries the category name as the app bar text, the category id as the parent id, and the `CATALOG_2` source. Other callers of `OpenGoodsListing` still need a look.